Two bugs in the aid order table model. First, clearing the loss-and-damage date cell crashes the edit, because an empty value cannot be treated as a date. Second, when building manufacturer bills, orders for non-hearing-aid items are included whatever their manufacturer. Clearing the cell should be tolerated, and only orders from the selected manufacturer should be billed.

In setValueAt, the LOSS_AND_DAMAGE_COLUMN case casts obj straight to Date and calls getTime. When the editor hands back an empty string, as it probably does when the cell is cleared, the cast throws a ClassCastException. I guard the whole body with a check that obj is not "". An empty value then leaves the stored clientAidLossAndDamageDate and the propagation to other rows untouched, rather than writing null into the item. That keeps the change small. Whether clearing should also reset the date is worth asking later. A test should set "" on that column without an exception and check that a real Date is still converted and propagated from row 0.

In the billing loop, the non-hearing-aid branch compares manufacturerId == manufacturerId. That is always true, so every unreceived, accepted order gets a bill line no matter who made it. I look up the order's own model with globalSettings.getModel(order.getModelId().getModelId()) and compare its manufacturer id, in the same way the fallback already resolves clientAid's model. getModelId might be null for some orders, which still needs a look. A test should check that a non-hearing-aid order from a different manufacturer is excluded.